OAuth-signed requests fail whenever a parameter name or value contains characters such as spaces, "&", "=", "*" or "~". The signature base string has to percent-encode each name and value the way OAuth 1.0 (RFC 5849) requires, so the server computes the same signature and accepts the request.

Right now the parameter string for the signature base is built by joining each raw name and value with "=" and "&". A value like "a b&c=d" goes in unescaped, so the embedded "&" and "=" look like parameter boundaries. The resulting HMAC differs from what the server computes. RFC 5849 says each name and value is encoded first, then joined, then the whole string is encoded again. The class already has tryUrlEncode, so I'll run both name and value through it inside the loop. But tryUrlEncode wraps URLEncoder, which produces form encoding: space becomes "+", "*" stays literal, and "~" becomes "%7E". OAuth needs "%20", "%2A" and a literal "~".

I'd rather fix tryUrlEncode itself than add a second helper, so every caller gets the RFC 3986 form. I'll append the three replacements after URLEncoder.encode. Replacing "+" is safe because a literal plus is already escaped to "%2B" before the replacement runs. Other callers of tryUrlEncode probably don't mind the change, but they still need a look. A test should build parameters with a value like "a b&c=d*~". It should recompute HMAC-SHA1 over "GET&" plus the encoded URL plus the encoded joined parameters, keyed with the consumer and token secrets. Then it should assert that the result, encoded, equals the returned oauth_signature.